Our request tests only exercise plain HTTP, so nothing checks what happens when a request made with the HTTPS agreement gets an error status back from the server. A 404 over HTTPS should reach the caller's listener as an error, and the listener should not also get a response. Without a test we cannot tell whether the HTTPS path reports failures the same way the HTTP path does, and a regression there would go unnoticed. Please add coverage for an HTTPS request to a local server that answers with an error status.

The existing tests in JDHttpRequestTest start a local com.sun.net.httpserver.HttpServer and send tasks through JDHttpRequest.addTask with an HttpRequestSetting and a Recorder listener. They then await the recorder and check its error or response fields. Every one of them uses plain HTTP. HttpRequestSetting exposes getAgreement(), and AGREEMENT.HTTPS probably sends the request through HttpsURLConnection. I suspect that path handles status codes differently, but I still need to look at JDHttpRequest to confirm how it treats a non-2xx response there.

To test it I need a real TLS endpoint on 127.0.0.1 that the client will accept. One option is a trust-all manager plus a permissive hostname verifier. That changes two global client settings and would hide any hostname problem, so I would rather give the server a proper certificate. I'll run keytool from java.home to generate an RSA key pair into a temporary PKCS12 store, with CN=127.0.0.1 and a subject alternative name of ip:127.0.0.1. That way the default hostname verification passes without being touched. The test asserts that keytool exits with 0, so a broken setup fails clearly instead of surfacing later as a confusing handshake error. The same keystore feeds both a KeyManagerFactory and a TrustManagerFactory, and one SSLContext built from them serves the HttpsServer through an HttpsConfigurator and also supplies the client's socket factory.

JDHttpRequest has no hook for injecting a socket factory that I know of. So the test sets HttpsURLConnection.setDefaultSSLSocketFactory, and because that is process-wide state it records the previous factory first and restores it in a finally block. Stopping the server happens in the same finally, so a failed assertion leaves nothing behind for later tests. The server binds to port 0 and the URL is built from the actual port, which avoids clashes.

The handler for /gone answers 404 with a content length of -1, meaning no body, and closes the exchange. This covers the edge where the error stream may be empty or absent. If the HTTPS path reads the error body without a null check, this case should show it. The task overrides getAgreement to return AGREEMENT.HTTPS, so the HTTPS branch really runs rather than being picked from the URL scheme alone.

The test should require two things: the recorder's error is non-null after await, and its response stays null. Together these show the failure reaches onError-style handling and is not also delivered as a successful response. If JDHttpRequest turns out to mishandle this case, the fix belongs in its HTTPS status handling, and this test is what guards it. The new imports are the HTTPS server classes, FileInputStream, KeyStore and the javax.net.ssl factories.